The trip screen's activity is full of casts that no longer do anything. Every view lookup casts the result of findViewById to the field's type, and the distance calculation casts Math.pow results to double. The IDE flags each of these as a redundant cast, which clutters the code and buries real warnings. The same cleanup applies to the configuration screen. I want these casts gone with no change in behaviour, so the code is shorter and lint stays quiet.

Today TripActivity assigns mButtonEnd, mTextViewPassengers, mLat, mLon and mMapViewOnScreen with explicit casts like (Button) and (MapView) around findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the configuration screen already assigns mTextViewConditions without one. In the haversine-style distance code, sindLat and sindLon are built from Math.pow, which already returns double, so the (double) cast is a no-op as well. I'll drop the casts and leave everything else alone: the same IDs, the same setText call on mTextViewPassengers, the same setTileSource and OSMMap setup on the map view, and the same formula for a and c.

I'm not going to rework anything else. Switching to view binding or tidying the distance helper would widen the change beyond a lint fix. The fields' declared types now carry the whole burden of inference, so I should check that each is declared as the specific view type (Button, TextView, MapView) and not something broader. Otherwise calls like setTileSource would stop compiling. ConfigurationActivity gets the same treatment for its TextView, EditText and Button lookups. No behaviour changes, so the only check is that the project compiles and both screens still open and show their views. Trip distance values should match what they were before.